The null checks on parameters in LibraryLoader's loadLibraries and loadLibrary call Intrinsics.e, whose name says nothing about what it checks. The same opaque helper names appear across the inspector classes. The checks should use the descriptive Kotlin intrinsic names so readers can see at a glance what each check guards.

Both public entry points in LibraryLoader start with a parameter null check. loadLibraries checks the array before it loops over libNames and calls loadLibrary for each one in order. loadLibrary checks libName before its retry loop, which is bounded by maxRetries. The check is written as Intrinsics.e, and that name does not say whether it validates a parameter or an expression result. The inspector classes use the same unclear naming, with Intrinsics.e for parameters, Intrinsics.d for expression values, and a helper called n_2 in place of StringsKt.startsWith. So this is a naming problem across the codebase, not a logic problem in this one file.

I am replacing each Intrinsics.e call with checkNotNullParameter and keeping the argument names as they are. In this file the loading order, the retry loop and the maxRetries handling do not change. I am not adding hand-written null guards or removing the checks, because calling the standard intrinsics keeps the present fail-fast behaviour. I still need to look for any other Intrinsics.e, Intrinsics.d or n_2 references elsewhere in the project, and to confirm that the renamed methods resolve against the Kotlin stdlib version the project uses. A test should show that loadLibrary(null) and loadLibraries(null) still throw before any loading is attempted.